The login result callback and the neighbouring account listeners and callbacks still use bare numbers for Android constants: -1 for the activity result and 0 for view visibility. Comments exist only to decode those numbers, and @Override tags carry trailing comments naming the interface. The code should read clearly on its own, with no change in behaviour.

Today LoginResultCallback.onResult dismisses the loading dialog first. On success in modes 2 and 3 it calls setResult(-1, ...) with the "extra_is_login" extra and then finish(). When loginResult.needsVerifyCode() is true, it clears checkPass and calls setVisibility(0) on verifyCodeContainer. Each literal needs a comment explaining that -1 is RESULT_OK and 0 is VISIBLE. I want to use Activity.RESULT_OK and View.VISIBLE directly, which means importing android.app.Activity and android.view.View. The comments should keep only what the names don't already say: the mode fall-through and the fact that the password field stays. A named local constant would just repeat the platform one, so I'll use the Android names. The trailing comments on @Override add nothing, since the implements clause already names the interface, so I'm dropping them here and in the sibling listeners and callbacks. In ResetCheckCallback and LoginRegisterCheckCallback, the hostFragment local is only a Fragment-typed copy of the field, so using fragment directly is enough. The parameter str becomes phoneNumber.

The values are identical, so behaviour should not change. Dismissal still comes before every branch, and the extras and navigation targets stay the same. A test should check that a successful login in modes 2 and 3 sets RESULT_OK with extra_is_login true and finishes, and that the verify-code result leaves the container visible with checkPass false.